The HTTP logging interceptor no longer compiles once the project moves to OkHttp 4. It reads requests and responses through the method-style accessors from OkHttp 3, such as body(), headers(), url() and code(). Those are deprecated or errors in Kotlin under the newer library, which exposes them as properties. The interceptor needs to build against the upgraded dependency and log exactly what it logs today: request line, headers, response status line, header length and body text. Its output must not change in any way.

Right now `logRequest` and `logResponse` call the OkHttp 3 accessor methods: `request.body()`, `method()`, `url()`, `headers()`, and on the response `code()`, `message()`, `request()` and `body()`. The body-text logging also goes through `url().encodedPath()`, and `hasBody` calls `response.body()`. With the dependency bumped to OkHttp 4, Kotlin callers see these as properties. Calling them as functions is flagged, so the file breaks the build. That is the whole cause. Nothing about the logging logic is wrong.

The fix is to switch each call to the property form: `request.body`, `request.method`, `request.url`, `request.headers`, `response.code`, `response.message`, `response.request.url.encodedPath`, and so on. I could silence the deprecations or pin OkHttp 3 instead, but that only postpones the same edit and mixes styles across the project. I keep every message string, the error log level, the fixed "HTTP/1.1" text and the `headersLength` computation as they are. The -1 check for unknown content length and the cloned-buffer read stay too. `body` is still nullable on `Response` in OkHttp 4, so the `?.contentLength()` call and the null check in `hasBody` remain valid. The `source.buffer` access is already property style, which suggests Okio was updated earlier. Other files that use OkHttp accessors probably need the same treatment, and the dependency version itself has to change in the build script. I still need to check both.

For verification, a test using a mock server or a stub chain would be enough. Run a request with a header and a small JSON body through the interceptor, then check the log lines. They should still show the method, URL, headers and status code, and the downstream caller must still be able to read the response body after it has been logged.